The high score on the game HUD is laid out once, using the width of a short placeholder, and is never moved again. A long stored high score, such as six digits, runs past the right edge of the screen or overlaps its icon. The whole number should always be visible, right-aligned and beside the icon.

At the moment the constructor places the labels by measuring a "xxx" placeholder, and the comment there says setScore only changes text, never position. setHighScore works the same way: it sets the label's text and nothing else. A value wider than the placeholder keeps the old x, so its right side runs off the screen. A short value leaves a gap and no longer sits flush right. The fix is to reposition on every call. The label's x becomes OrientationGuard.screenWidth minus its getPrefWidth(), and highScoreIcon goes OrientationGuard.scale(90) to the left of the label. That keeps the icon's spacing the same as elsewhere in the HUD. I could resize everything from the placeholder up front, but that still can't know the real digit count. I'll update the constructor comment to say setHighScore now moves the label.

The test should store a large value, 123456, start the next level, and check three things. The label text is the full number. The label's x plus its pref width does not go past the stage width. The icon's right edge is strictly left of the label's x. Whether a 90-unit offset leaves enough room for the icon at every scale probably needs a look. The existing check that a lower final score keeps the stored high score should now use 123456.